Null checks and equality comparisons across the UI code go through an unclear helper, r5.j_2, called as a and e. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin intrinsics directly so their meaning is obvious, with behaviour unchanged.

In this file, ActionLambda calls r5.j_2.a to test whether paint.d differs from null before resetting it. It also calls r5.j_2.e(rowScope, "$this$LazyRow") to check its LazyRow receiver. Judging from call sites elsewhere, a is an equality check and e a non-null parameter check. In UiState, a compares every field in equals except restoring, busy, tab and newMatch, and e guards the four list arguments in copy. In the Compose bodies, a compares a stored hash with composer.K(). The name hides that, so I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I'm not adding my own wrapper, because that would just be another opaque name. I'll swap each call one for one and keep the same arguments and negations. That way `!a(paint.d, null)` still only calls paint.f(null) when d is non-null. The comment in UiState.hashCode that names r5.j_2.a needs the same update. Other files still need a sweep for leftover r5.j_2 uses. Tests should pin down that UiState equality is unchanged and that a null list passed to copy still throws.